The preferences helper exposes its read and write methods under names with a trailing "2" (getBoolean2, getInt2, getString2, putBoolean2, putInt2). The suffix means nothing, since there is no first version alongside them, and it makes every call site in the game screens look like it might be picking a special variant. I want these accessors to carry plain names that match the SharedPreferences methods they wrap. Every caller, including the normal and expert guessing screens and the level screen, should be updated to match. Game behaviour and stored data must stay exactly the same.

In this normal-mode guessing activity, all reads of stored progress go through the `gameState` helper, a GamePrefs instance. `selectLogo`, the undone-logo count, `startHintTimer`, the coin reward branch and `isLogoDone` all call `getBoolean2` to check the "done_logo" and "see_logo" flags in the per-level "Level" + n file. The saved-answer restore calls `getString2` against "SaveAnswers". Each of these is a thin wrapper: it opens the named preferences file with MODE_PRIVATE and reads the key with a default of false, 0, or the text "null".

The problem is only one of naming. The "2" suffix does not tell apart any overload or older variant. It just adds noise, and it breaks the natural reading of GamePrefs as a mirror of SharedPreferences. I am renaming the methods to getBoolean, getInt, getString, putBoolean and putInt and keeping their signatures unchanged. I could have kept the suffixed methods as deprecated delegates, but that would leave two names for one behaviour, and every caller is inside this app. So I am changing the definitions and all call sites together. The internal callers in GamePrefs also move to the new names: the reset routine that writes hp, money, sound, vibration and the first-start date, plus setMoney, setHp and countTimeInApp.

Adding a getString(String, String) or getBoolean(String, String) to a class of our own does not clash with anything. GamePrefs is a plain class, not a SharedPreferences implementation, so no interface method gets shadowed. Still, I should check that nothing subclasses GamePrefs with a method of the same two-argument shape. The keys, file names and defaults are untouched, so data already on a device reads back identically. In particular, `getString` still returns the string "null" for a missing key, so the `.equals("null")` check on saved answers keeps working. The reward logic keeps its exact conditions: one coin when the see_logo flag is set and `skipReward` is false, two otherwise. It still reads money directly through `gameState.context.getSharedPreferences("Player", ...)`. I am not tidying that in this change, to keep the rename pure.

Beyond this file, the same rename has to reach the expert activity's `switchToLogo`, reward and done-button branches, and hint timer. It also has to reach LevelActivity's done-logo loop and its guessed_logos and score reads. Other screens probably call the suffixed names too, such as settings, shop and timing code. Those need a project-wide search, because any missed caller becomes a compile error rather than a silent bug.

A test should pin down that behaviour stays the same. Write a done_logo flag, an int and a string through the new put methods, then read them back through the new getters with the same file and key. Check that missing keys still yield false, 0 and "null". A build with no leftover references to the old names confirms the rename is complete.